The inverse-binding listener for the business-name field is out of step with the data-binding layer and the model. It still reads a view called businessNameInput and the view model through owner.viewModel typed as BillingDetailsModel, and it writes to a title field on PaymentAccountRequest. Edits to the business name should reach the model's businessName field.

Right now OwnerTitleSync.onChange reads the text from owner.businessNameInput. It fetches the view model through owner.viewModel as a BillingDetailsModel. If the view model and its billing details are both non-null, it assigns the text to viewModelModel.title. The binding now exposes the view model as mViewModel of type BillingDetailsViewModel, and the sibling listeners are moving to the same names. The EditText that carries the business name is exposed as perceivedAsBusiness, which is an unclear name but is the field I need. The model field this input feeds is businessName, not title, so I write there and fix the class comment to match. I considered keeping title with a separate mapping, but that would leave the listener pointing at the wrong field.

I am keeping the two-level null guard as it is: nothing is stored when the view model or its billing details is null. The listener class name still says "Title", which I am leaving alone for now. I still need to confirm that PaymentAccountRequest actually has a businessName field that is reachable from this package. A test should type into the bound view and check that businessName is updated, that title is not touched, and that no exception is thrown when the view model or its billing details is null.